The `Theme` fields are misnamed. `background` holds the drawable outline, `border` holds the interior fill, `borderWidth` is really padding, and `fillColor` is the text colour. This makes the sizing and drawing code in `ImageFrame` and other components misleading. The names should match what each value does, with no change in behaviour.

Right now `Theme` takes `(background, borderWidth, fillColor, alignment, border, font)`. In `Component.drawFrame`, `style.background` is drawn as the outline at `width - 1` by `height - 1`. `style.border` fills the inset interior, and `fillColor` is passed to `g.setColor` before text is drawn. `ImageFrame` sizes itself as image plus `borderWidth` plus `background.getWidth()`, and its comment repeats that confusion. The static themes already supply a `RectBorder` first and a `ColorFill` fifth, so the values are correct and only the labels are swapped. I will rename the fields and keep the argument positions. The `Theme` comment already documents the current order and says that the RectBorder is the background and the ColorFill is the border.

Keeping the positions means every existing `new Theme(...)` call stays valid, whereas reordering the constructor would touch each call site. Every reader needs the new names: `ImageFrame`, `ImageSprite`, `GalleryScreen`'s resize, `Component.drawFrame`/`getPadding`/`setBackground`, `Label`, and `WrappedText`. Any remaining uses elsewhere still need a look. A test should check that frame sizes (image + padding + border width) and drawn output do not change.